The crystal sword still follows the old element-based pattern and the old item API. It is wrapped in a mod element that builds an anonymous sword and sets its registry name, and it is reached through a static field that Forge fills after registration. The rest of the items are moving to the newer world-item API and the shared tabs class, so this sword has to move with them. It should keep exactly its current stats and stay in the weaponry tab. Some swords have no stats of their own, and they should be able to reuse the crystal sword's tier.

Today CrystalSwordItem extends AdventureTimeModElements.ModElement with sort order 27. Its initElements adds a lambda that builds a SwordItem from an anonymous IItemTier and calls setRegistryName("crystal_sword"). A null static field marked @ObjectHolder("adventure_time_:crystal_sword") exposes the item. The tier gives 250 uses, 0 speed, a 3.5 damage bonus, level 0, enchantability 22 and an empty repair ingredient. The sword adds 3 base damage and -2.4 speed and sits in AdventureTimeWeaponryItemGroup.tab. That whole shape depends on the old element machinery and the old package layout, and both are being replaced across the mod.

I will make the class itself a SwordItem with a no-argument constructor. It passes 3, -2.4f and properties whose tab is AdventureTimeModTabs.TAB_ADVENTURE_TIME_WEAPONRY. CGSwordItem is moving the same way, but it inlines its anonymous tier in the super call. I could do that here too. However, some swords have no stats of their own and need a tier, and copying the same six values into each one invites drift. So I will hold the tier in a public static constant on this class. It has to be static, because super() cannot refer to instance state. I am keeping every value exactly as it is, including enchantability 22 (CGSwordItem uses 20) and the empty ingredient, which means nothing repairs the sword.

The class will no longer set the registry name or expose a filled field. Registration probably moves to the new AdventureTimeModItems, and the "crystal_sword" id has to be kept there so existing worlds and recipes still resolve. Any code that reads CrystalSwordItem.block will break and needs to move to the new registry holder. That could be a recipe, a procedure or an entity drop, and it still needs a look across the project. The swords that are meant to share the tier also need to point at it.

A test should check the registered item under adventure_time_:crystal_sword. It should show 6.5 attack damage, 1.6 attack speed, 250 max durability and enchantability 22. The sword should not be repairable with any material and should appear in the weaponry tab. A second check should confirm that a sword borrowing the shared tier reports the same durability and damage bonus.